The skin detail screen and the list click handler that launches it are cluttered with explicit casts: to COSDSkinInfo when reading parsed comments and the "detailInfo" intent extra, and to Parcelable when putting that extra. The casts add noise and hide the real types. They should go, and behavior must stay exactly the same.

In COSDSkinDetailActivity, getComments casts comments.get(0) to COSDSkinInfo three times: for the null check on getShareUrl, and twice in the Log.d message that prints the share and detail URLs. onCreate also casts the result of getIntent().getParcelableExtra("detailInfo") to COSDSkinInfo. These casts are probably redundant. comments seems to be a typed list whose elements are COSDSkinInfo, since parseComments returns it, and the generic getParcelableExtra infers its return type from the skinInfo field. I'll drop the casts instead of adding local variables or wrappers, because the expressions read fine without them. I still need to check the declared type of comments and of parseComments' return. If either is raw or Object-typed, removing the casts will not compile.

On the sending side, SkinItemClickListener casts activity.skinList.get(position) to Parcelable before putExtra. That only compiles cleanly without the cast if skinList's element type already implements Parcelable. Otherwise putExtra picks a different overload, such as Serializable, or fails to compile. I'll also remove the now-unused android.os.Parcelable import there. I'm leaving the unchecked null case untouched: comments != null is tested, but an empty list would still throw on get(0). A test should confirm the detail screen still receives the same skinInfo and logs the same values.